Edit Brief, Edit Profile, Settings logout and badge wearing tag their network calls with the screen's class TAG, not the per-screen request tag. Their requests should carry that request tag, as the other migrated screens do, so calls stay tied to the screen instance that sent them.

In EditBriefActivity the save path compares briefText with the view model's brief. If they differ, it builds a JsonObject with an "intro" property and calls EditUserInfoPresenter.updateUserInfo, passing TAG as the request identifier. The surrounding screens are moving to the base class's requestTag, and the base class and list builder APIs are being renamed (createViewModel, createPresenter, getItemLayoutId). EditUserInfoActivity, SettingActivity and UserInsigniaWearActivity make the same TAG-to-requestTag swap, so leaving this call on TAG would make it the odd one out. Requests it issues might also not be matched to this screen's tag.

The fix is only to pass requestTag in place of TAG. The JSON payload, the equality guard and the PatchProxy-guarded callback stay as they are. I still need to check that requestTag is visible from WithHeaderActivity and that updateUserInfo's first parameter accepts its type. A test should confirm that saving a changed brief sends the request under the activity's requestTag, and that an unchanged brief sends nothing.